The view-binding classes look up view ids through `R.ViewIds.*`, for example in `PraiseFragment_ViewBinding`, `ReplyFragment_ViewBinding` and the `@BindView` annotations in `ReplyFragment`. They should use the standard Android resource id class `R.id` so the ids resolve against the generated resources and the binding code builds and binds correctly.

Today `PraiseFragment_ViewBinding` binds `rv_comments` and `swipe_refresh` through `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. Layout ids normally live in `R.id`, so that reference is probably why these ids don't resolve. The failure isn't limited to this file. The same `R.ViewIds` prefix appears in many sibling `_ViewBinding` classes and in the `@BindView` annotations in `ReplyFragment`. The fix is to point everything at `R.id`, keeping the same id names, field names, error-message strings and view types.

I'm not adding an alias class or any mapping. The binding helpers already take a plain int id, and `R.id` is the conventional source. Each of the other binding classes and annotated fragments needs the same rename, and I should search for any remaining `R.ViewIds` usages. The test that matters is whether the project compiles with no `R.ViewIds` references left. After that, inflating each screen should bind non-null views. The lookups throw if an id is missing from the layout or has the wrong type.